Moving a selected chart order up or down by ticks with a hotkey leaves it at a price slightly off the tick, because of floating-point drift. That off-tick price is what the order's line shows and what gets rerouted. Each step should land the order exactly on a valid tick of its contract.

Today `changeSelectedOrderPrice` takes the selected `ChartOrder` and sets its price to the old price plus `steps` times the contract's price increment. That sum is plain double arithmetic, so a value like 42.12 plus one increment can come out a hair above or below the true tick. The order's line then sits at that value, and if the order is active, the router reroutes it at that value. I don't want to fix each caller, or make the tests compare with a tolerance. The order panel already has a `roundToTick(price, contract)` helper, and I will reuse it so the chart and the ticket agree on what a valid tick is. Besides wrapping the sum in it, adding an import for it is all this file needs.

Rounding should happen before `setPrice`, so that both the line and the rerouted order carry the rounded price.

The test for the ticket limit buy should start from 42.12 and raise it one tick. It should then find the line by exact equality, not within 1e-9. That comparison only holds if the rounding is right.

The same test now looks among the plot's range markers. This matches the marker direction change elsewhere, where an order's line is a value-axis marker.